The generated equals methods in our model and style classes rely on a scattered set of null-aware equality helpers, all named Guards but living in different packages (guards, runtime, support, checks, app.guard). We want every such comparison to go through Kotlin's standard intrinsic equality helper instead. That gives one consistent dependency and stops equality depending on whichever local copy a file imports.

In CommunityTextFieldStyle.equals, the three text style fields (labelStyle, inputStyle, errorStyle) are compared with guards.Guards.areEqual. Dimensions go through Dp.equalsDp and colors through BoundsCompat.equalsLong. Other classes do the same thing through differently packaged Guards classes, and one of them even calls an isEqual variant. These helpers are probably all just null-tolerant equals wrappers. Having five copies makes behavior hard to reason about and keeps needless packages alive. Kotlin's Intrinsics.areEqual is already on the classpath and has the same contract: it is null-safe and otherwise delegates to equals. So I can swap the import and the call sites without changing semantics.

I'll leave the Dp and color comparisons alone, since they are type-specific rather than generic object equality. The same import and call swap has to happen in every file that uses a Guards variant. Once nothing references the old Guards classes, they can probably be deleted, but that still needs a look. A test should check that two styles with equal but distinct TextStyle instances compare equal, that a differing errorStyle makes them unequal, and that null fields are handled in the classes that allow them.